After `release()` is called on a `GestureRecyclerListener`, a touch event that still arrives through the RecyclerView can crash the app, because the listener forwards it to a gesture detector that may no longer exist. Touches after release should be quietly ignored, so that teardown order never causes a crash.

Right now both `onTouchEvent` and `onInterceptTouchEvent` call `detector.onTouchEvent(event)` with no check. `release()` is meant to break the links between listener, owner and list. Its doc says later gestures reach no callback because each handler checks owner first. That only covers the handlers, though, not the detector call before them. If `release()` clears `detector`, which the other parts of this change probably do, then a touch already queued on the RecyclerView would hit a null reference. I will guard the detector call with a null check in both entry points. `onInterceptTouchEvent` keeps returning false, so children still get touches either way. I will also reword the `release()` doc to say that later touches skip the cleared detector.

I prefer the check at the call site over unregistering from the RecyclerView inside `release()`. Release may run without the RecyclerView being reachable, and an event may already be in flight. I still need to confirm that `release()` actually nulls `detector` and that nothing else uses it unguarded. A test should call `release()`, then feed events to both methods, and check that there is no exception, that no callback fires, and that the intercept method returns false.